The insights teaser composables add their constraint-layout semantics through a project-local `semantics.SemanticsModifiers` helper. They should use the standard Compose semantics modifier from `androidx.compose.ui.semantics` instead. Other screens, including the snackbar, shimmer tile, product suggestion, receipts teaser and spending components, are moving the same way. When the local wrapper is dropped, this file would otherwise stop compiling. Behaviour must stay the same: the same base modifier, the same `false` merge flag and the same remembered constraint block feed the layout.

In both teaser layouts, the current code builds the outer modifier by calling `SemanticsModifiers.semantics(modifier, false, rememberedConstraints)`. The remembered value is the constraint-applying lambda (`ApplyConstraintsAlt` in the second case). The resulting modifier goes to `LayoutNodeProvider.layout` in the first layout. In the second, it is stored in the same local, `$this$constrainWidth$iv$iv$iv2`, before the teaser content lambda is built. The helper lives in a local `semantics` package. I am probably switching every caller to the library's `SemanticsModifierKt` because the wrapper is being removed. The sibling files make the same move, and some of them called other entry points such as `apply` or `clearAndSetSemantics`.

The fix is a straight replacement. I point the import at `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `semantics` with the same three arguments at both call sites. Adding a local shim that forwards to the library would leave the duplicate in place, so I don't take that route. The argument order matters. The second argument is the merge-descendants flag, and here it must stay `false` so child semantics are not merged into the layout node. The snackbar's `apply` call maps to `semantics` with `true`, but nothing in this file changes its flag. The cast to `kotlin.jvm.functions.Function1` stays as it is.

Once the change is in, I still need to check that no file in the project imports `semantics.SemanticsModifiers` before anything deletes it. A build is the main check. A semantics-tree test on the insights teaser, in both loaded and shimmer states, would confirm that the same nodes and properties appear and that child nodes are not merged into the layout node.